The project has ended up with several parallel names for the same helpers: two menu item classes, two network client accessors, two ways to fetch a label string, two ways to reach the default font, and several differently named static-init loader calls. Other screens are moving to one set of names, and the slot/item selection screen still calls the old ones, so it no longer fits with the rest of the code and risks diverging. The screen should use the same shared helpers as its neighbours. What it shows, its soft-key commands and its connection check must not change.

Right now the slot select screen builds its four commands (use, close, select, cancel) as MenuItem2 instances with labels from Messages.t. It gates open() on NetworkClient.getInstance().connected. In paint() it draws the frame through ScrollListScreen and writes text with Fonts.defaultFont, measuring a count string with measureText. Its static initializer calls Bootstrap.register(55). Elsewhere, LoginScreen, GameCanvas and MenuWorker are being moved onto MenuItem, CipherTableWorker.decryptString, Connection2, CraftState and a single Loader.load(n) call. This screen is one of the stragglers.

The cause is not a logic bug. The same concepts have accumulated duplicate entry points. Keeping the old ones alive just for this class means two menu item types flowing into leftItem/centerItem/rightItem on BaseScreen and into the overlays. I'd rather the screen speak the same vocabulary as everything around it. I could add thin aliases so old call sites keep compiling, but that preserves the duplication the other files are removing. So I'll switch every reference in place. That means MenuItem for the fields and constructors, and decryptString for labels, which the paint code in this file already uses anyway. It also means Connection2 for the connected check, CraftState.getInstance() and paintFrame for the frame, Fonts.fonts[0] with stringWidth for text, and Loader.load(55) in the static block.

The behaviour has to stay identical, so each substitution needs checking, not assuming. I still need to look at a few things. Fonts.fonts[0] should really be the same font object defaultFont pointed at. stringWidth should return the same value measureText did, because the computed width positions the count and amount text. decryptString("") should produce what Messages.t("") produced for these command labels. Loader.load(55) should do the same work for index 55 as Bootstrap.register(55). If any of these differ, the layout or the soft-key labels would shift silently. The early return in open() when not connected must keep reading the same flag the connect path sets. GameCanvas.connectToServer now goes through Connection2.getInstance().connect, so the two should line up.

Other references matter too. The screen's action classes (UseItemAction, ReturnToMenuCommand, ButtonHandler, ResetAction2) and anything that reads the public selectCommand field probably touch these commands. They need to agree on the MenuItem type. I'll search for remaining uses of MenuItem2, Messages.t, NetworkClient, ScrollListScreen, Fonts.defaultFont and measureText across the project. LoginScreen, for instance, still calls Messages.t for a record-store key, so I can't assume Messages goes away entirely.

For tests, I want to cover a few cases. open() should return without changes when the connection flag is false. With a connected client and selectedIndex below the slot count, left and center should be the use and select commands of the new type. paint() should draw the frame and text without error. The measured width for a known count/amount string should match the previous value, so item details stay where they were.